If the user leaves the startup screen within the 2500 ms splash delay, the delayed step still fires afterwards, showing the ready page and starting X5 setup on a screen that is already gone. Leaving the screen should stop that pending step from running.

Right now the splash delay is posted through a throwaway `new Handler().postDelayed(...)`. After 2500 ms its Runnable calls `showReadyPage()` and moves on to X5 setup. Because nothing keeps a reference to that Handler, there is no way to cancel the post. When the activity is destroyed early, for example by back press or the system, the Runnable still runs against a finished activity. It may open the game anyway, and it holds the activity in memory until the delay expires. `onDestroy` currently only calls super.

I'll keep one Handler as a field. The delay is posted through that field, and in `onDestroy` I clear everything pending on it with `removeCallbacksAndMessages(null)`. Passing null also covers any other posts on that handler, and I prefer that to tracking the Runnable myself. The delay length and behavior otherwise stay the same. A test should destroy the activity before 2500 ms and check that the ready page never shows and X5 setup never starts. It should also check that normal startup, where nothing is destroyed early, still proceeds.